When a follow guide arrives in a message for the current room's anchor, the app cancels its local follow countdown. That step does not show up in our method-timing traces, so we cannot see its cost. The comment above it is also wordy and hard to follow. The step should be traced, and the comment made clear, without changing which follow prompt the user sees.

Right now, when the message's anchor uid matches `LiveRepository.getInstance().anchorUid` and `guideType == FOLLOW`, the code calls `cancelCountDownFollow()`. Only after that does it build the `Flowable.timer` disposable on the main thread. The order matters. The long comment explains it: if the cancel ran after the new guide's timer was stored in `followDisposable`, the new guide would be disposed as well. I'm keeping the order exactly as it is.

I'll wrap the cancel call in an `AppMethodBeat.i(43031)` / `AppMethodBeat.o(43031)` pair so the trace records it as its own span. The id needs a check that nothing else already uses it. If `cancelCountDownFollow()` throws, the exit call is skipped, which would probably leave the trace unbalanced. I also need to confirm that the cancel call can't throw.

I'll shorten the comment to one sentence that still says the cancel happens before this guide's timer is kept. A test should confirm that a follow guide from the message still cancels the countdown, and that the new guide's timer is not disposed, so the user gets exactly one follow prompt.